Every test class resets its own leftover process state before it runs: the trip singleton and its listener, the paid-billing flag, the lock answers, the FileProvider's cached roots and the location grant. Each class does this a little differently, so a class that forgets one reset can pick up state left by an earlier test in the same JVM. All of these resets should happen once, in the shared test base, so that every test starts as a fresh process.

This test class clears the support FileProvider's static sCache map in its own @Before method, using reflection, because the cached roots survive between tests while each test's storage folders do not. The other suites have the same kind of setup spread across them: they clear TripManager's trip and listener, reset Pay's test-paid flag and BleConnector's lock answers, and grant location permissions. I am moving all of it into AppTestBase's setup, which already grants location. Then a test gets a fresh process just by extending the base, and no class can skip part of the reset by accident.

Here I drop the forgetFileProviderRoots method and the imports only it used: Before, Field and Map. The FileProvider import is probably still needed for other uses in this file, so that needs checking. The base version wraps the reflective lookup and turns ReflectiveOperationException into an AssertionError, so a renamed field still fails loudly. The existing profile tests that depend on fresh roots should keep passing, and a storage test that runs after another should not resolve a stale root.